The include replacer breaks in several ways. An include element that never gets its closing "/>" before the input ends makes the scanner loop forever. Pages served over https are handled as if they were local files. A failed include fetch can put null into the replacement. Resource paths with no dot, or with several dots, are split wrongly. Each of these should fail clearly or work correctly.

In the scanning loop after an include start, I keep calling getChar() and only leave when I see '/' followed by '>'. If the content ends first, getChar() keeps returning EOF and the loop never ends. The fix is to check for EOF right away and throw an Exception whose message says the include element is not closed with '/>'. The caller probably already deals with the checked Exception, but that needs a look. The local-versus-remote choice only looks for "http:" in this.url, so an https page falls into the file:/// branch. It should count https as remote too. After loading, newcontent can probably be null when the fetch fails. contents.replace with a null replacement would throw, so I set it to an empty string first.

The resource path logic splits fullQuery on '.' and takes [0] and [1]. That throws when there is no dot. It also cuts "a.b.png" down to "a" and "b", and a dot in a directory name misleads it. I want the extension to be whatever follows the last dot, but only if that dot sits after the last '/'. With no extension, the name is the full path and the suffix is empty, so it never matches png or jpg. Tests should cover an unterminated include, an https base url, a failed fetch, and the paths "logo.png", "dir.v1/logo", and "a.b.jpg".